In MainActivity's window setup, a local variable holds ApkCheckState.checkStarted but is never read. This dead alias and its java.util.concurrent.atomic.AtomicBoolean import clutter the code. They should go without changing when or how often the check thread starts.

Right now the create path stores ApkCheckState.checkStarted in a local AtomicBoolean. The comment right after says compareAndSet makes sure the check thread starts at most once, even if the activity is created again. The local itself is never used. The guard probably calls compareAndSet on the static field directly, and I'll confirm that before deleting anything. With the local gone, the AtomicBoolean import has no other user, so it goes too. Other files are getting the same cleanup of redundant temporaries and casts, such as the IndicatorMath initializer and the isMainProcess getter.

Reading a static final field into a local has no side effect. That means removing it changes no ordering or visibility, and the once-only guarantee stays with the shared AtomicBoolean. I'll also check that ApkCheckState is still imported and used, so only the unused import disappears. A test should pin down behavior: creating the activity twice still starts the check thread only once.